The amenity title row in the edit-listing amenities screen is still typed against the old amenities adapter model. The view model now builds its rows from a different item type. The title holder needs to work with the rows the view model actually produces, so category and section headers render again.

Today AmenityTitleViewHolder extends BaseViewHolder parameterized on ListingEditAmenitiesAdapterModel. In bind it casts the bound item to ListingEditAmenitiesAdapterModel.Title, then sets the text, a grey colour and the medium font. The view model now emits AmenityListItem values, and its title entries are AmenityListItem.Title with a text field. Handing those to this holder would probably fail to compile, or would throw on the cast, because the holder expects the old sealed type. The sibling text and top-margin holders are moving to AmenityListItem the same way.

The smallest fix is to retype the holder's generic parameter to AmenityListItem and cast to AmenityListItem.Title. The field name is still text, so the body needs no other change. I don't add a mapping layer back to the old model, since the view model has already been renamed to the new item shapes. The adapter's view-type mapping still needs a look, so that TITLE keeps routing only Title items here. A test should bind a Title item and assert that the text, colour and font are applied.